The status detail tests build their own intent, packing in a status fetched directly from the API. They never open the screen from the home timeline the way a user does, so a mismatch between what the timeline hands over and what the detail screen expects goes unnoticed. The like test also checks only the detail screen and the broadcast, not whether the home row's count follows. Separately, the link-click test assumes the order in which spans come back. I want the tests to open statuses from their home row, to check the home row's like count after like and unlike, and to stop depending on span order.

Today `open(id)` builds an Intent for `StatusDetailActivity` by hand. It sets the "id" extra and a "status" extra, which `fetch` produces by calling statuses/show.json through `HttpUtils` and parsing the reply with Gson into a `StatusEntity`. That only mirrors what the timeline passes, going by its own doc comment. If `MainActivity`'s home list sends a different or incomplete extra, these tests keep passing and the real path breaks.

I'll change `open` so it clears `StatusTable`, which probably stops stale cached rows from hiding the fresh store state. Then it launches `MainActivity` through `AppStart.launch` and walks `mHomeFragment.mRecylerView`. For each position it binds a row, looks for `R.id.status_item_content`, and skips the row if that view is absent, since some rows are probably headers or footers. It clicks the card, reads the started intent from the shadow, and when its "id" matches it builds the detail activity from that exact intent. If nothing matches, it throws an AssertionError so the failure says which status was missing. I'm not reading a status id off the view, because the only reliable link from row to status is the intent the row itself starts. That is why the match happens by clicking. `main` becomes a field so later checks can go back to the home list.

Binding a row by hand is already done in `rowText` and in the hot-comments test. I'll pull it into a `row(rv, position)` helper and use it in all three places. The Gson, HttpUtils, StatusEntity, assertFalse and assertNull imports then have no users, so they go.

For the like test, I'll add `homeVotes(id)`, which finds the row by the same click-and-compare step, then rebinds that row and reads `R.id.item_vote`. After the like I wait for "1", and after the unlike I wait for an empty string. That pins down that the home timeline reacts to the like broadcast, and that a zero count shows as blank rather than "0". I'm assuming that blank form from how the row presents counts, and it still needs checking. I use waitFor because the update arrives asynchronously. Each probe click starts an activity, but I drain it right away with `getNextStartedActivity`, so it shouldn't leak into later assertions.

The reposts test posted its 25 reposts as CAROL. Now that the status must show up on the home timeline, the author identities matter more. CAROL probably appears on ALICE's home feed, so those reposts could crowd the list and push out the status I need to click. I'll add a DAVE user and post the reposts as him instead. That keeps the timeline clean, assuming DAVE isn't followed.

In the links test, `getSpans` makes no ordering promise, and the old loop clicked every span before reading the intents in a fixed order. I'll sort the spans by `getSpanStart`, then click each one and capture its intent right away. The assertions then follow text order: the carol profile, the Books topic, then the ACTION_VIEW link with its data string.